Several test classes build the same GenericActivity page by hand: they make an Intent with an Action and a title and start it through Robolectric. The walk through settings into a login-settings row is also repeated. Because of this, each test carries copies of that setup, and the copies can drift apart. The shared tests should be able to open a page from an Action and a title, and reach a login-settings row, in one call each.

SettingsTest has a private openLoginSetting(row) that signs in on a new device, opens settings, taps rlLoginSetting and then the chosen row. AccountTest's password test does the same walk inline. contactIsEdited builds an Intent by hand with an Action (1023, what = 1, arg3 = "0") and an empty EXTRA_TITLE_NAME, then passes it to Robolectric.buildActivity. AccountTest and FingerprintTest build 3003 pages the same way. The AppTestCase base already has openPage(int, String), but it only wraps new Action(index), so any test that sets what or arg3 can't use it.

I'll move openLoginSetting into AppTestCase as protected and add an openPage(Action, String) overload there. The int version will call the new one, so there is one place that sets EXTRA_ACTION and EXTRA_TITLE_NAME. MarketingTest's own openPage(Action, int) can then call it. In this file I delete the private helper and replace the manual Intent in contactIsEdited. The Intent and Robolectric imports may now be unused here and need a check. Nothing about behaviour should change: the existing tests, including the email-change and contact tests, must pass as they did before.